When the exam-details request comes back with an error status, nothing reaches the screen: the failure is only logged, and the user is left waiting. The same silence happens when an exam has started and been authorised but carries no proctor rules. The user should always get some feedback. An error status should surface the server's status text through the existing error callback. A started exam without rules should show the usual exam-started message. A success response with no body, or with no Result, should be handled like any other unsuccessful answer and should not crash.

Right now `onResponse` in `ExamDetailsInteractorImpl` logs "Result 3, failure" on any non-200 code and stops there, so no listener method ever runs. With status 1 and auth 1, the exam-started message comes only from inside the branch where `getProctorRules().size() > 0`. An empty rules list falls through without any callback. There are also two null hazards. `getResult().matches("1")` throws if Result is absent. The else branch calls `response.body().getMessage()` unconditionally, and it is reached whenever the body is null.

For the error status I'll call `onExamDetailExceptionCaught(response.message())`. That way the screen gets the status text through the failure path it already handles, and I don't need a new callback. For the started-without-rules case I'll add an else beside the rules-size check that sends `R.string.exam_started` through `onExamSowMessage`. This matches what happens when rules exist but none is an applied instructions rule. I'll change the Result check to `"1".equals(...)` so a missing Result counts as a failure. The failure log will guard against a null body. That branch keeps its current behaviour: it logs the session out through `SessionManager` and reports an empty message. The comments need updating to match.

`GetTBTokenInteractorImpl` and `TBTokenCreateInteractorImpl` have the same silent non-200 path and the same `matches` and `toString` hazards. They get the same treatment through their own failure callbacks. A test against a backend that answers every call with an error should show that each request's failure callback fires exactly once. The exam-details call should probably run last, because a response without Result signs the candidate out. A separate test should cover status 1 and auth 1 with no proctor rules and expect the exam-started message.